Several village-owner tools misbehave once their screens are closed or the server sends certain data. A blacklist screen that has been closed still responds to later "blacklist changed" notifications and starts refreshing, as if it were alive. Opening and then closing the members screen looks like it may disturb the pending-applications flow that is still open. The member-permission reply, which has one "levelpermN" key per level, needs a check that each key gives exactly the level it names. Closed screens should stay quiet, and permission levels must be right, because owners rely on them.

Blacklist registers itself as an observer on key 3 in the ObserverRegistry when it is not in search mode. Until now it never unregistered, so a destroyed Blacklist still gets notifications and its listView starts refreshing. Blacklist is being given an onDestroy that removes the key-3 observer. That keeps registration and removal on the same isSearchMode condition, which is simpler than having the callback check whether the activity is finishing. The Members screen opened from the village page probably registers in a similar way and needs the same cleanup. I still have to look at what it registers and on which key, so closing it does not leave a stale listener next to the still-open CheckPendingList.

In the blacklist test, after the pardon and the refreshed list, I destroy the blacklist, fire notifyObservers2(3) and assert that listView.isRefreshing() is false. Without the unregistration that notification would start a refresh on a dead screen. In the pending-applications test I open Members from village.membersView and destroy it right away, before agreeing to the first applicant. The rest of that test then shows that closing Members leaves the pending list and its follow-up requests working.

For permissions I want a pure unit test that needs no server. I build a JSONArray of seven entries, levels 0 to 6, each with a name and a single "levelpermN" key set to 1. I run MemberProfilePermissionInfo.parse and assert that entry N reports getLevel() equal to N. How parse turns those keys into a level still needs a close look. A mix-up of keys is easy to miss by hand, because a neighbouring level looks plausible in the UI, and this test pins every key from 0 to 6. The new imports are assertFalse, JSONArray, ObserverRegistry and MemberProfilePermissionInfo.